Several places copy a stream into another with their own copy of the same buffered read/write loop: the multipart upload, the image download, the picture import from a content URI and the HTTP text fetch. If a read or write throws partway, the input stream is never closed. I want one shared copy routine that always closes its input, so these callers stop leaking streams and stop repeating the loop.

Today UploadPostTask opens a FileInputStream for each file part and copies it into the request body with an 8192-byte buffer loop. It calls in.close() only after the loop, so an IOException leaves the file handle open. The same loop appears in UpLoadingBitmapFragment, ImageLoader and NetUtil with the same flaw. I'll add a static copy(InputStream, OutputStream) to FileUtil that runs the loop inside try/finally and closes only the input. Callers then pass the freshly opened stream straight in.

The helper must not close the output. In the upload, out keeps receiving the closing "\r\n" and further parts after each file. UpLoadingBitmapFragment and ImageLoader close their own output streams, and NetUtil reads its ByteArrayOutputStream after the call. A test should check three things: every byte reaches the output, the input is closed even when a read or write throws, and the output is still usable after the call.